The map model wrappers for style options and marker options no longer compile against the `Parceler` contract. Their `newArray` returns an array of nullable elements, but the contract probably now expects `Array<T>`. Arrays of these wrappers still need to work through Android's parcel machinery.

`MapStyleOptions`' companion implements `Parceler<MapStyleOptions>`. Its `newArray` currently returns `Array<MapStyleOptions?>` from `arrayOfNulls(size)`. The `Parceler` interface probably declares `newArray` as returning `Array<T>`, so the return type no longer matches the override. `MarkerOptions` has the same `newArray`, so it needs the same fix. It is also moving its getters to overridden properties, which suggests the model interfaces are now Kotlin.

I can't produce a non-null typed array of a given size without elements. So I create it with `arrayOfNulls<MapStyleOptions>(size)` and cast it to `Array<MapStyleOptions>`, under `@Suppress("UNCHECKED_CAST")`. Because I pass the type explicitly, the runtime array type is still `MapStyleOptions[]`, so the cast holds on the JVM. The elements really are null until the parcel code fills them, so nothing should read the array before that.

A test should check two things. First, `newArray(n)` returns an array of length n with the right component type. Second, writing and reading an array of wrappers through a `Parcel` round-trips.